ResourceType's lazily built lookup map from link name to constant can be seen half-filled when several threads use it at the same time. A thread may then get a wrong "not found" for a valid link name such as "testcase". Lookups should always see either no map or the complete map.

Right now the initialization method checks whether the static typeMap is null and returns early if it is set. Otherwise it assigns an empty HashMap to typeMap straight away and then fills it with every ResourceType keyed by toString(). A second thread that arrives during that loop sees a non-null typeMap, skips initialization, and reads a partly filled HashMap. Because the field is not volatile, another thread is not even guaranteed to see the entries that have already been put. That is how a valid link name can come back as missing.

I'll build the map in a local variable, fill it completely, and only then publish it to a volatile typeMap. That removes the half-filled window and gives the needed visibility. Two threads might still both build the map. That is harmless, because each one produces an identical complete map and the later write simply replaces the earlier one. Adding synchronized would also work, but it costs a lock on a path that is almost always the fast one. A holder class or a static initializer would work too, but that means restructuring more than I need to here.

A test should start many threads at once on a fresh class state and check that every ResourceType constant resolves by its toString() value.